Several calls in the main screen use names that misdescribe what they do. The update "check success" callback really means a newer version is available. The "dialog" is a full update page. "Release" only cancels the pending check. The user accessor and notification-settings call have similar vague names. Callers in the main, settings and message-center screens should read as what actually happens, with push-close, update prompting and teardown behaving exactly as now. That way nobody misreads the update or push flows when changing them.

Right now `initView` loads the user through `getUser` before `setupTabs`, because `initData` and `closePush` read `user.pushStatus` and other fields. `closePush` calls `updateNotifyStatus` with push status "2" and the current `user.smsStatus`. `checkUpdate` registers a listener whose `onCheckSuccess` opens the update UI when `updatestyle` is "2" or `isNewVersion` says the version is newer. `onDestroy` calls `release` on the update manager. The reworked update manager only reports `onUpdateAvailable` when the response has data, a non-empty `downloadurl` and a newer `distributionversion`. Otherwise it reports `onNoUpdate`, and it reports `onCheckFailed` on errors. Its teardown method, `cancelRequest`, cancels the in-flight request and clears it, and it opens a page rather than a dialog. So the call sites have to follow those names: `getCurrentUser`, `updateNotificationSet`, `onUpdateAvailable`, `shouldPromptUpdate`, `showUpdateActivity`, `cancelRequest`.

I rename at every caller rather than keep the old names as deprecated aliases. Two names for one operation is exactly the confusion this fixes. The settings screen (certificate and IFAA callbacks) and the message center (`deleteMessages`) move in the same pass. I still need to search the project for any remaining `getUser`, `updateNotifyStatus` or `clearAllMessages` callers.

One thing needs a look. The comment says style "2" prompts even when the version is not newer. But the manager now fires `onUpdateAvailable` only for newer versions, so that branch may never see an older version. Tests should pin three things. Closing push still sends "2" with the current SMS status and hides loading on every outcome. A forced or newer version opens the update page. Destroying the activity cancels the pending check and the push listener.